The API-level checks in BundleUtils's pending-intent flag helpers compare against the bare number 31. That makes the intent unclear to readers, and lint may flag it. The checks should name the Android release they guard while keeping exactly the same behaviour on every device.

In BundleUtils, getPendingIntentFlags, addImmutableFlag and addMutableFlag each gate on Build.VERSION.SDK_INT >= 31 before OR-ing in the immutable (0x4000000) or mutable (0x2000000) bits. getPendingIntentFlags returns the combined 201326592 on those versions. The literal 31 is correct, but it hides that this is the Android S cutoff. Naming it Build.VERSION_CODES.S makes the reason for the gate readable, and lint probably treats that form as a proper version check. The constant equals 31, so the comparison stays >= and the boundary is unchanged. I'm leaving the hex masks and the 201326592 literal alone; the comment already explains them, and this is only about the version gate.

The same cleanup belongs in the neighbouring utilities. StatusBarUtil's check for 29 becomes Build.VERSION_CODES.Q. ToastUtil's check for 25 becomes N_MR1, and its Toast.makeText duration 0 becomes Toast.LENGTH_SHORT. This needs no new tests. Any existing test should still show the flags unchanged just below and at API 31.